The 5-second 3D orbit background settings screen still reads its cached backgrounds from the old `CacheData.gif5s3dList` field. The sibling settings screens are moving to the cache's new field names. This screen should follow them so the project builds and the screen keeps showing the correct backgrounds.

Right now `SettingGif5s3DFragment` uses `CacheData.gif5s3dList` in two places. The handler redraws on message 5023 when that list is non-empty. The init path calls `load5SecOrbitBackgrounds()` when the list is empty and otherwise shows the cached list at once. The related fragments are switching to letter-suffixed `CacheData` fields, such as `gif3dList` becoming `backgroundListT` and `fontList` becoming `backgroundListA`. This screen's list is probably now `backgroundListU`, so I point both references there. I'm not adding a compatibility alias, because a second field would have to be kept in sync with the real cache.

The risk is a mismatch. If the emptiness check and the handler read one list while `ResourcesLoader` fills another, every visit would reload and 5023 would never redraw. So I still need to confirm that `load5SecOrbitBackgrounds` writes into `backgroundListU` and that nothing else still names `gif5s3dList`. A test should cover two cases:
- An empty cache triggers the load, and message 5023 then shows the items.
- A filled cache is shown without calling the loader.